A key request hands the shared key-request property map straight to the HTTP post. Another thread can change that map while the request is being built or sent, which can cause crashes or mixed-up headers. Each key request should use a stable, consistent set of headers.

Today the key request path calls putAll(generateHeader()) on mKeyRequestProperties and then passes that same live map to createHttpPostObject. Nothing guards the map. Another key request, or a setKeyRequestProperty call from another thread, can change it while it is being filled or while the request object reads it. The likely results are a ConcurrentModificationException or a request that goes out with headers from a different call.

My fix is to do the putAll under a lock on mKeyRequestProperties and take a HashMap copy inside the same block. The request is then built from that copy, so later changes to the shared map cannot reach an in-flight request. I could wrap the map as a synchronized collection instead, but that does not protect a caller that iterates it, so a snapshot is simpler. The JSON headers still go into the shared map and persist, as the existing comment says. The other places that read or write mKeyRequestProperties, such as setKeyRequestProperty, still need a look, since they probably must lock on the same object. A test should run key requests while properties are set from another thread, and check that no exception occurs and each request gets a coherent header set.